Several screens convert dp to pixels through a helper imported as `com.scwang.smartrefresh.layout.d.b` and called as `b.a(...)`. That name says nothing about what it does and is fragile to depend on. Sizes should come from the refresh library's clearly named dp-to-pixel helper, with spacing unchanged.

In this adapter the bind code marks the view with its tag, then sets the `RelativeLayout.LayoutParams` `topMargin` to `b.a(30)`. Going by the other call sites, `b.a` is a dp-to-pixel conversion. The name is unclear, so a reader has to guess the unit. It is also a poor thing to rely on across the app. The SmartRefreshLayout library probably exposes the same conversion as `DensityUtil.dp2px`. I'll switch the import and the call to that, so the margin still means 30 dp.

I could write a small helper of my own on top of `DisplayMetrics.density`. But the library is already a dependency, and the same conversion appears in many classes: `OrderDetailsActivity`, `WelcomeActivity`, `OderListAdapter`, `LogisticsAdapter`, `MyFragment` and others. Some of them use the fully qualified `com.scwang.smartrefresh.layout.d.b.a` name. All of them need the same switch, and the build should show nothing left pointing at the old package.

Some callers pass ints and some pass floats. I still need to check that `dp2px` accepts both and returns an int.

A test should pin the top margin to 30 dp at a known density.